The proxy routing code refers to the mutable external proxy configuration with a dollar-sign name, ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl. That form is not usable Java source for a nested class, so this code and the code around it do not compile. It needs to build again so the external proxy paths can be maintained.

In addProxyAuthorization, the router declares its local config variable with the type ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl, and the file imports that same name. In source, a nested class is named with a dot, not a dollar sign. So the import and the declaration should name the nested type through the dotted import, ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl, and then use the short name MutableExternalProxyConfigurationImpl. The behaviour stays exactly the same. When isRequiresAuthentication is true, the code still builds "user:pass" from getUsername and getPassword and Base64-encodes the bytes in the platform default charset.

I could fully qualify the type each time it is used. A single import with short names is cleaner, and it matches the other files taking the same form. That includes ProxyEndpoint.getMutable, ExternalProxyLookup.getExternalProxy, ExternalProxyRegistry and the settings panel. Those signatures have to agree, or server.getExternalProxy(protocol) will not type-check here. There is nothing to test at runtime; the check is that the code compiles and that the authorization header stays unchanged.